Several fragments cast return values to the type they already have. In MatchingFragment, getActivity().getWindowManager() is wrapped in a needless (WindowManager) cast in the three display-size helpers. These redundant casts add noise and trigger lint warnings. They should be dropped without changing behaviour.

In computeButtonHeight, computeWordWidth and computeSentenceWidth, each helper fetches the WindowManager with a (WindowManager) cast on getActivity().getWindowManager(). Activity.getWindowManager() already returns WindowManager, so the cast does nothing at runtime or compile time. It only makes the IDE flag a redundant cast. The same pattern shows up in the sibling fragments: SharedPreferences casts on getSharedPreferences and Drawable casts on getDrawable. I am cleaning these across the files rather than only here, so that the warning goes away everywhere.

I am only removing the casts. I am not refactoring the three helpers to share one display lookup, and I am not replacing the deprecated getDefaultDisplay. Either of those would change more than this cleanup needs. The computed sizes stay exactly the same. getActivity() can still return null if it is called while the fragment is detached, and that risk is unchanged by this. No new test is needed. A compile plus the existing layout behaviour is enough to confirm nothing shifted.